Several report and input screens keep the kind of lookup a background request is fetching, such as "spvpromotor", "propinsi", "kota" or "jenisklaim", in a field called `nnx`. The name says nothing about what it holds. Anyone reading a `GetNilai` task has to trace the field through the click handler, the background fetch, the pre-execute step and the result handling to learn that it picks the request and the picker dialog. We want a name that says what the field is, used the same way on every affected screen, with no change in behaviour.

In this activity, the click handler for the supervisor/promotor picker builds a one-element array holding "spvpromotor" and stores it in `nnx` before calling `gTN.execute`. Inside `GetNilai`, `doInBackground` assigns `params[0]` to `nnx` again and uses it to decide whether to post to the team-info endpoint. The pre-execute step checks it to disable `tvSpvPromotor`. `onPostExecute` passes it to `showSelectDialogPro`. So the field is the request kind that ties these stages together. Its name gives no hint of that, and the comment above the assignment in `doInBackground` has to spell it out.

I am renaming the field to `lookupKind`, because it is the kind of lookup being made. I also update that comment so it names the new field. Other screens use the same pattern, so I am giving the field the same name in `JadwalActivity`, `AbsenJadwalSpvReportActivity`, `SalesFlCashReportActivity`, `InputKlaimActivity` and the other activities that have the same field. The same idea then reads the same way everywhere. One of the `GetNilai` classes in `JadwalActivity` already takes its key through a constructor and keeps its own copy. Moving every task to that shape would change how these classes are built and called. I keep this work to the name only, so each screen behaves exactly as it does now.

The string keys themselves stay unchanged, because `showSelectDialogPro` and the `equalsIgnoreCase` checks compare against them. That covers "spvpromotor" and the others. The declaration here sits in a line with several other fields, and `bulan`, `tahun`, `bulans`, `idPilToko`, `tglmasuk` and `tgljadwal` must keep their names and initial values. Afterwards I need to search the project for any leftover `nnx`, including comments, so no half-renamed reference is left to break the build. To test, I would confirm that tapping the picker still shows the progress bar, disables `tvSpvPromotor` while loading, and opens the selection dialog with the fetched data. An empty or team-less response should still show the same toasts.